The lesson screens reach their shared helpers through a class named AssetUtils. That class is imported from two packages: some screens use app.lib.core.util and others use app.core. The helpers cover audio playback, media-player release, screen-destroy callbacks, forced GC, dp-to-pixel conversion and drawable creation. The helper layer is being moved to a single utility class in app.core, so screens that still point at AssetUtils in either package need to move to it. Each screen must behave exactly as before: the same narration, animation timings, offsets and cleanup when the screen is left.

This screen is a DisposableRelativeLayout that plays a narration clip when it is built. It registers a ScreenDestroyListener whose onScreenDestroy calls disposeAll and releases the shared media player, then calls forceGcAndNotify. After that it runs a long run of timed caption and flask animations. Every pixel offset in those animations comes from AssetUtils.getPixelsForDpX or AssetUtils.getDpAsPixelX, and playAudio hands off to AssetUtils.playAudio with a completion listener. So this file depends on AssetUtils for lifecycle, audio and layout maths, and it imports it from app.lib.core.util.

The problem is not in this file's logic. The helper class has more than one home: other screens in this set import AssetUtils from app.core instead. The plan is to consolidate on one class, ResourceUtil in app.core. Any screen left on the old name either stops compiling once the old class goes away, or keeps a second copy of the helpers alive. That matters most for the shared media player and the screen listener. Two static holders would mean a release on one never reaches a player started through the other.

I could leave a thin AssetUtils in place that forwards to the new class, and avoid touching dozens of screens. I'm not doing that. A forwarder keeps two names in circulation and invites new code to use the stale one. It also hides the nested ScreenDestroyListener type behind yet another layer. A direct rename is mechanical and easy to review. The compiler will reject any reference that is missed.

I'll keep each call exactly as it is apart from the class name. That includes the odd pairing of getPixelsForDpX and getDpAsPixelX, which both turn up in this file and sometimes inside the same block. I don't know for certain that they differ, and folding one into the other would be a behaviour change hidden inside a rename. The same goes for the delays and offsets (3200, 12000, 18000, 19000, 40000, 48000, 53000 ms, and the 90, −35, −20, 50, −230 and 240 dp values). They stay the same. So do the clip name passed to playAudio and the order of disposeAll before releaseMediaPlayer in the destroy callback.

The new class has to offer the same static surface under the same signatures. This file needs setScreenListener, a nested ScreenDestroyListener interface with onScreenDestroy, releaseMediaPlayer, forceGcAndNotify, playAudio taking a name and a MediaPlayer.OnCompletionListener, getPixelsForDpX and getDpAsPixelX. Other screens also need createColorStateDrawable, createRoundedDrawable, loadBitmapFromPath and getDpAsPixelY. I still need to check that ResourceUtil declares all of these and that its nested listener is what the anonymous class here will implement. Every other screen importing either AssetUtils path has to move in the same change, so that no file is left half-migrated.

For verification, the build is the main guard: a search for AssetUtils across the project should come back empty, and everything should compile. Beyond that, opening this screen should play the narration and run the captions at the same moments as before. Leaving the screen partway through should stop the audio and release the views through the new listener. That destroy path is the part most worth a test, because a listener registered on a different holder would fail silently and leave audio running.